The screens that show or hide the offline translation option, including this fragment's offline section, read offline support from a shared value in the request package. This value probably does not reflect the current state. Each check should use the current offline support state when it runs, so the option appears only when offline support is actually enabled.

In MainFragment3, the offline layout is set to GONE when `hasOfflineSupport` is false and to VISIBLE otherwise. That name is imported from the request package and used as a plain value. The same value drives offline UI and logic in MainFragment, MainFragment2, HomeFragment, HomeFragment6, MeFragment, MeDialog and TranslateActivity. It is probably fixed once and never re-read, so a later change in offline support would not show up. I want a function call, `isOfflineSupportEnabled()`, that works out the state each time it is asked. Every caller has to switch to it at the same time, because the old name goes away.

Calling the function does not make the views update live. Here, the check still runs only when the view is set up, so a change after that appears on the next setup. A test should set offline support on and off before the fragment is created and check that `offlineLayout` is visible and gone to match.